Callers of HttpDataRequestor can currently only switch an "enabled" flag on or off, and that name says nothing about its effect. The flag is carried through the request and passed to the request factory, which suggests it governs whether a network-connection check runs before a request goes out. The option should be named for exactly that, so callers can tell what they are turning off when they set it.

Right now HttpDataRequestor keeps a boolean `enabled` that defaults to true in its Builder, is exposed through `Builder.setEnabled`, and is copied onto each outgoing request with `request.setEnabled(...)`. BaseRequest stores it and exposes it through `isEnabled()`. In Requests it is handed straight to `RequestFactory.create` next to the config and the error parser, so its real job is deciding whether a network-connection check runs. The name `enabled` suggests the whole request might be disabled, which it does not do. I'll rename it consistently at every layer rather than adding a new flag beside the old one, since two flags for one behaviour would only add confusion.

In this class the field becomes `checkNetworkConnection`, and the builder setter becomes `setCheckNetworkConnection`. The default stays true, so callers who never set it see no difference. BaseRequest gets `setCheckNetworkConnection` and `shouldCheckNetworkConnection()`, and Requests reads the new getter. This breaks the public API, so every caller of `Builder.setEnabled` or `BaseRequest.isEnabled` probably still needs to be found and updated. A test should check that the builder's value reaches the request, and that leaving it unset still means true.